Several static fields on QuizScreen have names that say nothing about what they hold. hasProgress actually records whether the saved game was multiplayer. flagAnswered actually marks a resume in progress. labels, scores and flags are really the high-score table's names, scores and icons. Several layout fields are misnamed as well. Readers of the save/load code, the game-state machine and the storage tests keep getting misled by these names. Please give these fields names that match their meaning, everywhere they are used. Game behaviour and the stored record layout must stay exactly the same.

Right now QuizScreen exposes hasProgress, flagAnswered, useAltMode, and the arrays labels, scores and flags. Their names hide what they do. In GameSettings state 21, hasProgress is set from GameSettings.multiplayer just before RecordStorage.saveSettings. So it is really "the save was multiplayer", and I'll call it savedMultiplayer. flagAnswered is what resetGame and state 21 check to skip their reset or section advance on a resume, and state 21 clears it. resuming describes that. The three 2×4 arrays are the high-score table: names padded to four characters, score values, and icon ids. They become highScoreNames, highScores and highScoreIcons. While I'm in the file, the layout constants named as if they were character widths or x positions are really title-bar heights and y offsets, so they get matching names too.

I'm renaming the fields rather than adding accessors or comments. The confusion comes from the identifiers themselves, and these are plain public statics read directly across classes. So every reference has to move in one go. That covers GameSettings (resetGame, state 21, the high-score insertion loop), RecordStorage's load and save paths, and StorageRulesTest. The remaining call sites need a search to catch anything else, since this is a pure rename with no logic change. The byte order in RecordStorage stays as it is: currentSection, finalRound, hasSave, then the multiplayer flag. Only the Java names change, so existing stored records still load.

In StorageRulesTest, the fill routine and the FIELDS array name fields by string, such as "QuizScreen.labels", and look them up reflectively through p. Those strings must be updated, or the round-trip check would miss the renamed fields. The test should still pin down that every field survives save and load. It should also confirm that high-score names come back padded to four characters, because RecordStorage does not trim them, unlike player names.